The student attendance screen misbehaves when it is opened from elsewhere in the app. The attendance record passed in is ignored, so it falls back to 0. The "no subject selected" value is not recognised, so the screen behaves as if a real subject was chosen. Subjects with no justified or unjustified absences show blank or wrong counts instead of zero. The screen should open the intended record, honour the no-subject case, and show zeros.

Right now the activity reads `aep_codigo` with `getIntExtra`. If the caller put it in the intent as a string, that call returns the default 0, so the record id is lost. I'll read it with `getStringExtra` and parse it only when it is all digits. Null, empty or non-numeric input falls back to 0 instead of throwing `NumberFormatException`. That seems better than changing every caller to send an int, which would need a look across the project. The subject filter compares `codmater` with "-001". The sentinel callers send is probably "-0001", so the check never matches and the screen tries to pick a subject that doesn't exist. I'll compare against "-0001".

In the missing-counts branch, the defaults are written under `faltasj` and `faltasi`. The keys that match `si_j` and `si_i`, and that the adapter presumably reads, look like `faltaj` and `faltai`, so the zeros never show. `atrasos` is already right. I should check the row layout or adapter to confirm those key names. A test should launch the screen with a string `aep_codigo` and with `codmater` set to "-0001". It should then assert that a subject with no justified or unjustified absences shows 0 in both counts.